The publish-screen tests still open their doc comments with internal journey codes such as "J-PUB-RELEASE", "J-PUB-TOPIC", "J-PUB-AT", "J-PUB-PREVIEW" and "J-PUB-COVER". These codes mean nothing to anyone reading the tests. They also clutter descriptions that are otherwise plain sentences about user-visible behaviour. Each comment should read as a simple statement of what the test checks, with nothing else changed in it. This should be consistent across the publish-related test classes.

In ReleaseJobTest each test method carries a Javadoc that begins with a tag. "J-PUB-RELEASE:" sits above releaseUploadsCoverAndVideoAndCloses, "J-PUB-TOPIC:" above hotTopicIsAddedOnce, "J-PUB-AT:" above followeePickedFromTheAtListIsMentioned and "J-PUB-PREVIEW:" above previewLoopsTheVideoFullScreen. The class-level comment on CoverJobTest starts with "J-PUB-COVER:" in the same way. The text after each colon already says what the test pins down. The tag adds nothing for a reader and ties the comment to a naming scheme that isn't explained in the code.

I'll drop only the tag and the colon, then capitalise the first word so each comment starts as a proper sentence. The rest of each sentence stays as it is, including the Chinese name 阿杰 and the quoted "@" and "preview". One option is to keep the codes in a separate @see or a trailing note. I'm not doing that, because nothing in these tests seems to consume them. Whether any script or document greps for these tags still needs a look before I remove them. Other publish test classes probably use the same prefix, so I'll apply the same cleanup there to keep things consistent.

Test bodies, annotations and method names stay untouched. The risk is limited to comment text, so the existing tests should behave exactly as before. No new test is warranted, but the suite should still compile and run green.